Our cache directory provider, disk cache factory and file processor are written against interfaces and types that do not match Glide's disk LRU cache API. Because of that they cannot plug into Glide's disk cache setup. They should implement and extend Glide's own types so the image disk cache wires in directly.

Today CacheDirectoryProvider implements a DiskCacheFactory.CacheDirectoryGetter and overrides getDirectory(). It returns the subdirectory under the context's cache directory and passes null through when getCacheDir returns null. ImageDiskCache extends a DiskCacheFactory, and FileProcessor.saveToFile takes an EncodeOptions. None of these are Glide's real types, so the classes cannot be handed to Glide. The fix is to bind to com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and its nested CacheDirectoryGetter. That interface's method is getCacheDirectory(), so the override has to be renamed to match. If I only swapped the import, the @Override would fail to compile.

The body stays the same, including the null pass-through. Glide probably handles a null directory itself, but that still needs a check. FileProcessor moves to Glide's Options, and every implementer and caller of saveToFile, getDirectory and the old factory still needs a look. A test should confirm that the provider returns the subdirectory under the cache dir and returns null when getCacheDir returns null.